Cooling an overheated sheep with an item, such as ice cubes, currently earns nothing toward the "cool sheep" challenge. Players who rescue an overheating sheep should get credit for it. Whenever an item brings a sheep's heat back from above the excess level to at or below it, the challenge should record a success.

Right now `triggerItem(index, x, y)` reads the need with `getNeed(index)`, changes it according to `x`, writes it back with `setNeed`, and then calls `updateCondition`. Nothing checks whether the sheep's heat moved from overheated to normal. The cool sheep challenge, which is probably id 79, is never told. The simplest fix is inside `triggerItem` itself. Before the switch I capture whether `mNeedHeat > NEED_EXCESS`. After `setNeed`, if the sheep was overheated and `mNeedHeat <= NEED_EXCESS`, I call `mSheep.mScene.challengeController.addSuccess(79)`. This credits any item that cools the sheep, not only one specific item, and it doesn't count a sheep that was never overheated. Heat drifting down on its own isn't an item action, so it stays out of this.

In the test, I reuse `itemsFillAndCureNeeds`. I set `mNeedHeat` to 60, trigger index 5 with x=2 and y=75, and assert that `pasture.challenges.successes` equals a list containing just 79. That means importing `java.util.Arrays`. The earlier ice-cube call in the same test starts from normal heat, so it must not add a success, and the exact-list assertion checks that. I also update the test's doc comment to mention ice cubes.